Glide image loads across the media, store, banner and popup screens take their cache signature from a project-specific wrapper around the file path or URL. The cache key should come from Glide's standard signature support instead, still keyed on the same path, so images keep caching per path.

In MediaItemViewHolder the request loads the uri and passes a FileSignature built from item.filePath through n0, before setting the placeholder drawables. The n0 name is unclear, but it plays the same role as the explicit signature calls in the other view holders and dialogs, so it is probably the signature setter. I don't want to keep our own signature type just to wrap a string. Glide's ObjectKey already turns any object into a cache key through its equals and hashCode. Passing the same filePath string keeps the key tied to the path. Whether FileSignature did more than wrap the path is something I still need to check before relying on that.

The swap is mechanical but wide. Every class that imports FileSignature needs the new import and call. That includes PackageViewHolder, StoreGroupPreviewViewHolder, ThumbnailTitleView and the banner dialogs. After that I should search for leftover uses before deciding whether the old class can go. A test should show that two loads of the same path share a cache entry and that different paths do not.